The immutable map type used for ThemeColors' attribute-to-color table has the unclear name apju. Anyone reading ThemeColors or the classes that share this type cannot tell it is an immutable map. It should carry a descriptive name everywhere, with behaviour unchanged.

ThemeColors keeps a static colorsByAttribute table that the static initializer fills once and nothing changes later. resolveColor copies it into a local, extensionRegistry, and checks containsKey first. That way an unmapped attribute returns 0 before any unboxing happens. Both declarations use the type apju, which says nothing about what the type is. The fix is a rename of the type to ImmutableMap, in this file and everywhere else that uses it. Widening the declarations to java.util.Map would lose the immutability signal. It would also not help the call sites that call static factories such as g(), j() and k() on the type itself.

The change is to type names only, so resolveColor's logic and its 0 result for unmapped attributes stay exactly as they are. The other users have to move in step or the build breaks: EntityTypeRegistry, AudioBitrateController, EndpointTagExtractor, LayoutPositioner and its implementations, CorruptionCheckFunction, ActivityComponent and SwitchingProvider. The sibling set, function and optional types get clearer names at the same time. The builder type apjs keeps its name for now. The local name extensionRegistry is misleading, but I leave it alone to keep this a pure type rename. A check should confirm the project compiles and that resolveColor still returns the same colors for mapped attributes and 0 for unmapped ones.